The pending-request counter in the well data cache can get stuck above zero. When fetching the historical well depth data fails with an exception, for example a network error during the API call, the count raised at the start of the fetch is never brought back down. Any UI that waits for pending work to finish then stays in a loading state indefinitely. The counter must always return to its prior value, whether the fetch succeeds, fails or throws.

In `fetchWellDepth`, `adjustPendingCount(true)` runs before the request. The function then builds an `AWellDepthDataRequest` from 0.0 to `depthRange`, calls `apiService.getWellDepthData` and, if the response succeeded with non-empty records, writes through `updateHistoricalDepthData` on the depth record DAO. `adjustPendingCount(false)` is only reached when nothing throws. A non-successful response or empty records already decrements correctly. An exception does not: from the suspend API call, from reading the response, or from the DAO write. Coroutine cancellation is one such exception, so a cancelled scope also leaks a pending count.

I'll wrap everything after the increment in try/finally and put the decrement in the finally block, so the count balances on every exit path. The exception still reaches the caller. Catching it here would hide failures the caller may depend on. The early return before the increment stays outside the try, because nothing has been counted at that point. The bucket fetches for depth and time in the view model have the same leak around their API calls and get the same treatment there. Tests should pin down three cases: the count ends at its starting value when `getWellDepthData` throws, when it is cancelled, and when the DAO update throws. They should also check that the exception still propagates.